When I press the nudge buttons (and probably the ±1 s transport buttons) and slide my finger off without lifting, the hold's accumulated shift lingers. The next tap then applies that stale amount on top of its own step. A cancelled hold should count for nothing. Each press should move by its own amount only.

The nudge and transport HoldButtons add heldStep into a shared holdNet on every tick and reset it only in onRelease. That runs only when a press ends with a release. When a press is cancelled, for instance because the pointer slides off the button, no release arrives. holdNet keeps the partial amount, and the next press commits it together with its own step. I'll zero holdNet at tick 0, the start of each press, in all four onTick handlers. Hooking a cancel callback into HoldButton might also work, but I haven't checked whether HoldButton exposes one, and resetting at press start needs no change to it. It also covers any other path that skips onRelease.

The test I'll add to SessionJobTest starts from an offset of −100 ms after two earlier taps. It performs a hold on nudge_earlier that moves 400 px down before lifting. Then it taps nudge_later once and waits until manualOffsetMs is exactly 0. That pins down that the cancelled hold's shift is discarded and the tap applies only its own step.